The playback control icon button, and the related player UI pieces around it, refer to basic Kotlin and Compose types through in-house names that misdescribe them. The modifier is typed as a "font weight style". The lambda base class, function interfaces, padding, button colors, theme colors and shapes all go through look-alike local types. This makes the code hard to read and keeps it from interoperating cleanly with code that uses the standard types. These components should work directly with the standard Kotlin function and lambda types and the Compose modifier, padding, color and shape types. Behaviour and appearance must stay the same.

Today PlaybackControlIconButton extends DefinitionBase and implements a local Function3. Variant 0 draws a clickable play/pause image. Any other variant builds a transparent Button around a ToggleContent. In the button path it opens three replaceable groups. It takes a base modifier from FontWeightStyle.Standard and remembers an interaction source. It reads the small shape from ShapesLocal, cast to a local Shapes. It takes ButtonStyles.padding as a ContentPadding. It reads primary and onSurface from ColorsLocal, cast to ThemeColors. From these it builds a ButtonColorSet with a transparent background in both enabled and disabled states, the primary color as content, and onSurface at 0.38 alpha as the disabled content. Then it calls Buttons.button. Nothing about that flow is wrong. The problem is that the types carry misleading names. A thing called FontWeightStyle is passed where Buttons.button expects a modifier, which tells a reader the wrong story.

The need is consistency with the rest of the player UI. PlaybackControlBar, MuteButtonContent and OutlinedButtonKt are being moved off the same aliases at the same time. They go to kotlin.Unit, the kotlin.jvm.functions interfaces, kotlin.jvm.internal.Lambda and Intrinsics, and androidx Modifier, PaddingValues, ButtonColors, Colors and Shapes. If this class kept DefinitionBase and FontWeightStyle while its neighbours pass a Modifier, the pieces would no longer fit together. A value produced in one file could not be passed to a signature in another.

I could instead just rename the local classes to clearer names. That would keep a parallel hierarchy that mirrors the Kotlin and Compose types without being them, so every boundary with real Compose code would still need adapting. Using the standard types directly removes that layer. I am deliberately leaving the composition-local holders (ColorsLocal, ShapesLocal), ButtonStyles, Buttons, CornerShape, ToggleContent and the composer helpers as they are. They are not in this batch, and widening the change would make it harder to review.

Several things need checking because they live in other files. ButtonStyles.padding has to be declared as PaddingValues, or the assignment will not compile. What ShapesLocal.local and ColorsLocal.local provide must really be androidx Shapes and Colors, or the casts will fail at runtime rather than at compile time. The small field read from Shapes is still assigned to CornerShape, so I need to confirm that type relationship holds. The four-argument ButtonColors construction also has to exist in the form I am calling. Buttons.button must accept a Modifier and a ButtonColors in those parameter positions. I should grep for other users of DefinitionBase, FontWeightStyle, ContentPadding, ButtonColorSet and ThemeColors, since further files are being migrated as well.

Behaviour should not move at all. The three replaceable groups must still each be closed by a matching end in reverse order. The remembered interaction source must still be reused across recompositions. The flags passed on must still have bit 0 cleared by the 0x7ffffffe mask. The colors stay the same: transparent background in both states, primary content, and onSurface at 0.38 alpha when disabled. I am not touching any of that logic, only the declared types and the base class.

Compiling the module is the first check, since most of the risk is a type mismatch. Beyond that, a test should render both variants and confirm a few things. Variant 0 still shows the clickable image and calls onClick. Any other variant produces a button with a transparent background, primary-colored content when enabled, and onSurface at 38% alpha when disabled. The button should use the theme's small shape. Recomposing should not recreate the interaction source or unbalance the composer groups.